The training detail screen's tests never cover the owner editing their own training. The more menu has an "编辑" entry. It should open the create-training form already filled with the training's data. After the owner changes the title and presses "发布", the stored training should carry the new title, and the detail screen should show that title once the form returns. None of this round trip is checked today, so a regression in prefilling, saving, or refreshing the detail screen after an edit would go unnoticed.

Please add a test for this owner edit flow.

The detail tests already open a loaded training through openLoaded and drive the more menu through the more helper. Earlier tests start other screens from the detail page and check the class of the next started activity. Nothing yet follows the edit entry into the form and back. The edit action must only be offered to the owner, so the fixture has to be a training that belongs to the signed-in user. Seeding one is simplest: copy train(1) into a new row, drop the id and exam_id, give it an empty files array, set user_id to 1 and give it a recognisable title. I then read the new id back from the insert. I assume user 1 is the signed-in user in this test case, which I still need to confirm.

Edit is probably launched for a result, because the detail screen needs to refresh after saving. So I take the request with getNextStartedActivityForResult and start CreateTrainActivity with that intent. Then I check that et_activities_title is prefilled with "消防演练", set it to "消防演练（第二期）", tap "发布", and wait until the form is finishing.

The test should pin down two things. First, the server row's title changes. Second, after I pass the form's result code and intent back through receiveResult, tv_activities_title on the detail screen eventually shows the new title. I wait on the detail title with waitUntil rather than a fixed idle, and check the row once the form is finishing, since saving and reloading are asynchronous.

The test needs imports for CreateTrainActivity and ShadowActivity. Unlike the create-form tests, I hand over the intent directly without parcelling it. That is acceptable here because the form only reads it.